Fragment factories reach each fragment's companion object through a lowercase `companion` field. Every fragment needs to be reached the same way, through the standard `Companion` accessor. This keeps the factories compiling against the fragment classes and keeps call sites uniform across screens.

SimpleFragmentFactory switches on screenType. Case 0 builds a FlagshipEnvironmentSwitcherFragment, and any other value builds a BookingConfirmFragment. Each branch first checks the incoming FragmentFactory for null, then touches the fragment's companion with a getClass() call whose only job is to force it to load. That touch goes through a field named `companion`. The fragment classes are probably moving to the conventional `Companion` name, and then this reference no longer resolves. The fix is to rename the reference in both branches. Nothing else in either branch needs to change: the null check, the constructor call and the switch on screenType all stay as they are.

The same rename has to go into every other factory and lambda that does this companion touch. GenericFragmentFactory, CardEntryLambda, PermissionsScreenLambda, OtpFlowLambda, the booking factories and ArgsFragmentFactory all need it. Any remaining lowercase `companion` references elsewhere in the project still need a look. OtpFlowLambda also moves from the raw delegate setValue call to a setter on the fragment. I leave the other delegatedProperties writes untouched. A test should check two things: screenType 0 returns the switcher fragment, and any other value returns BookingConfirmFragment.